The geo-fence editing screen does not work yet. It has no live map: no fence centre marker, no circle for the radius, and the map view does not follow the activity lifecycle. When a new fence is being created, nothing fetches the device's position, so there is no starting centre. Pressing save after entering a name does nothing in either add or edit mode. Users need to see where the fence sits and how large it is, start new fences at the vehicle's current location, and have save actually create or update the fence on the server.

Right now the fence screen reads the fence id from the intent into the field mGuid, and the name, status, lat, lng and radius as locals inside init. Edit mode is on only when "id" is non-empty. Since addFence always passes "", the add path always lands in the else branch, where the name is prefilled with the current date and time. Several hooks are empty: onLocalMsg, addMark, onResume, and the two branches of the save handler that run after the empty-name check (which shows tx_ui_276). The map view is never created, so nothing is drawn and nothing is saved.

The coordinates are needed in three places: in init for edit mode, in the location callback for add mode, and in the save handler. So lat and lng should become String fields on the activity, initialised to "", instead of locals. In init I assign the intent values to them. In onLocalMsg, when the response code is 200, I overwrite them with the device's latitude and longitude and redraw. For add mode, init then asks the presenter for the device's location with getLocalMsg(macid), so a new fence starts centred on the vehicle.

addMark builds one LatLng from the fields and works on the AMap behind mMapView. It clears the map, adds a marker at the centre, and adds a circle whose radius in metres is the BubbleSeekBar progress, with a translucent fill and a solid stroke. It then moves the camera to that point at zoom 15 and calls the existing loadApiAddress with longitude first and latitude second, which is the argument order that method takes. Clearing the map first means repeated calls replace the drawing instead of stacking overlays. I take the radius from the seek bar so the circle matches what will be saved. Whether the seek bar's change listener should also call addMark to redraw the circle live still needs a look.

On save, I read the radius once from mSeekBar.progress as a string. Edit mode calls editFence with macid, mGuid, the name, box, lat, lng and radius. Add mode calls addFence with the same values except the guid. The presenter contract probably needs these two methods, and a look is needed at what the view does with the server's response. The MapView also has to receive onCreate with savedInstanceState in init, plus onResume, onPause and onDestroy in the matching overrides, or AMap will not render or release correctly. The track playback screen does the same with its map view. Here I reach the map with findViewById, since this file already looks views up that way.

Edge cases. addMark parses the strings with toDouble, so it must only run once lat and lng hold real numbers. In add mode that means after a successful location response. If the location call returns a code other than 200, nothing is drawn and the fields keep their intent values. What save should do in that state needs a look. If the edit path calls addMark with intent values, those values have to be parseable.

A test should open the fence screen in add mode against a stubbed device location. It should then check that the map holds exactly one marker and one circle at that position, and that the circle's radius equals the seek bar progress. Saving should send that latitude, longitude and radius together with the prefilled name. In edit mode, the overlays should sit at the intent's coordinates, and saving should go through editFence with the fence id. The overlays helper in the map tests can read what was drawn.